The query helpers in DatabaseManager pass their column/value pairs as a type named `n`, imported from `android.support.v4.g`, and read them through fields `a` and `b`. The name is unclear. Neither the javadoc ("eq(a, b) for any given n") nor the call sites say which part is the column and which is the value. We want these helpers and their callers to use the support library's ordinary, documented pair type, with named first/second parts, so the kanji and dictionary search code is readable and maintainable. Search results, ordering and limits must stay exactly as they are.

Three private helpers take varargs of the `n<String,String>` type: queryEqualsLimited, queryLikeExcludingEqual and queryKanjiLikePrefix. Each loops over the pairs and reads `pair.a` as the column name and `pair.b` as the value. For each pair it adds a clause to an ORMLite Where: eq, like with a trailing "%", or like combined with a not-equal. It then joins those clauses with `where.or(pairs.length)`. Callers build the pairs inline, for example `new n("kunread","%\n"+inputRaw)` and `new n<String,String>("keyword", inputRaw)`. The search logic is fine. The problem is only that the type and its field names tell a reader nothing, and the comments have to speak in terms of `a`, `b` and "any given n".

The support library already has `android.support.v4.util.Pair`, with public `first` and `second` fields and the same two-argument constructor. Moving to it is a mechanical swap with no behaviour change. I could write a small ColumnValue class of my own, or pass parallel arrays or a Map. But a Map would lose the repeated-key case the callers depend on: two "kunread" entries, two "onread" entries, two "keyword" entries. Parallel arrays would make every call site clumsier. Pair keeps the varargs call shape, ordering and duplicate keys, and it adds no new file.

I will keep everything else as it is. The loops still iterate a raw `Pair` and cast `pair.first` to String. I keep that raw usage to match how the code already treats the ORMLite Where, and changing it would widen the edit. The LIKE patterns stay untouched: value plus "%", and the "%\n", "%\u3001" and "%, " prefixes for readings that start after a separator. The exclusion of exact matches in queryLikeExcludingEqual, the `or(pairs.length)` count, and the `queryLimit - dictModels.size()` caps all stay the same. A `pairs.length > 0` guard already protects the empty-varargs case, and I don't touch it. Generic varargs still produce the usual unchecked-creation warning at the call sites. That is no different from before.

Besides the import, every construction site has to switch. That covers the hiragana, katakana and romaji/hanviet branches of the kanji search and the case 5 and searchWordTable paths of the word search. The javadoc and inline comments that mention `n`, `a` and `b` need rewording into first/second terms, so that, for example, the "Each Pair becomes one (LIKE second% AND NOT = second) clause" wording matches the code. Anything else in the project that uses the same `android.support.v4.g` import probably needs the same treatment. That still needs a look, but it is outside this class.

One risk is the dependency itself: `android.support.v4.util.Pair` has to be on the compile classpath. The newly added search fragments already import other `android.support.v4` classes, so the support-v4 artifact is very likely present. I will still confirm that the build resolves it.

A test should pin down that the results are the same as today. A hiragana query should return the exact kun-reading match first, then prefix matches at the column start and after a newline. A katakana query should match on-readings after the ideographic comma. A case 5 query should put exact phrase hits ahead of kana-form hits, with the prefix queries excluding rows equal to the input, and the total should never exceed queryLimit. Passing two pairs with the same column should still produce an OR of two clauses, not a single clause.